The long-press options dialog on a related record currently fails to build, so deleting a note from a related list cannot work. The dialog's click listener demands a non-null view, but it is opened without a clicked view in some cases, such as from the canvas custom-button path. Its note-delete flow also passes the wrong kinds of arguments to the record-details callback. The dialog should open whether or not a view was clicked, and deleting a note should go through the proper delete callback.

The RelatedRecordsFragmentLambda15 class is an OnClickListener. It takes the record's field list, the fragment, a voice flag and a view. In RelatedRecordsFragment, showOptions receives its clickedView as a nullable View and is meant to construct this listener with it. The constructor declares view as a non-null android.view.View, so that call cannot compile. Making the parameter nullable is the smallest fix. I still need to check each place in onClick that uses view and make sure it copes with null. Where it anchors a popup or reads a context, it may need a fallback such as fragment.context.

In the note-delete branch, the code builds a ContentProviderOperation for the Notes delete. It then collects it into selectionArgs, which is declared as ArrayList<String>, and passes that to RelatedRecordsFragmentLambda41. The callback works on a batch of operations, so the list should be ArrayList<ContentProviderOperation>. The callback also needs to be the dedicated RelatedRecordsDeleteRecordCallback, which takes the fragment, the operation list, the operation, the selection args array and the name. The name selectionArgs is misleading now. I am leaving it as it is to keep the change narrow. I also still need to confirm that RelatedRecordsDeleteRecordCallback's constructor matches this argument order.

A test should open the options dialog with a null clicked view and check that choosing an option does not crash. It should also delete a note and check that the callback receives the prepared Notes delete on ID, with its selection arguments, and runs it after the record details come back.